The throttled click handlers, including the treasure countdown widget's open tap, are wired through an in-house `RxViewClicks` helper. In some call sites its operators have unclear names like `N` and `G`. These handlers should use the standard RxBinding `RxView.clicks` API with readable `throttleFirst`/`subscribe` calls, so the code can be understood and maintained.

In `TreasureCountDownWidget.initView` the widget subscribes to its own clicks through `RxViewClicks.clicks(...)`. It then chains `N(1, TimeUnit.SECONDS)` and `G(...)`. The comment says clicks are throttled to one per second, so `N` probably acts as throttle-first and `G` as subscribe, but the names themselves say nothing. The handler calls `mOnOpenTreasureListener.onOpenTreasure()` only when the listener is non-null. That null check and the one-second window should stay exactly as they are. Only the source of the click stream changes.

The same helper is used across many classes. Some already call `throttleFirst` and `subscribe` by name. The import of `unnamed.RxViewClicks` and the `clicks` call should be replaced consistently, not patched in one place. I'll switch each call site to `com.jakewharton.rxbinding3.view.RxView`. This needs the rxbinding3 dependency present in the build, which I still need to check, along with whether any remaining uses of `unnamed.RxViewClicks` exist in files I haven't edited. rxbinding3 emits `Unit`. The lambdas already take a `unit`/`o`/`v` argument they ignore, so the bodies need no change. A test should confirm that two taps within one second invoke `onOpenTreasure` once, and that a tap with no listener set does nothing.